The scorecard module has fixed strings scattered through its code. These include the "runs" stats mode, the "COMPLETED" run status, the KPI notification template filename, and the names of the predefined DQ dimensions. Each copy can drift from the others through a typo or a rename without the compiler noticing. I want each of these values defined in one shared place, with behaviour unchanged.

In the stats manager, the run-history filter compares `type` against the literal "runs". When it matches, it skips `Math.max(0, size - runs)` entries so that the newest runs are kept. The preview path throws `IllegalArgumentException` with the run description unless the runtime entity's status equals the literal "COMPLETED". Elsewhere, the notification manager passes "ScorecardRunKpiNotification.txt" by name, and the DQ dimension manager seeds "Accuracy", "Consistency" and "Completeness". None of these values is tied to a definition, so a rename in one place fails silently at runtime.

I'll move the free-form strings into a shared `ScorecardConstant` class in the common package and refer to it from each caller. For the status check I'd rather not add another string constant, because a `ScorecardStatus` enum probably already exists. Comparing against `ScorecardStatus.COMPLETED.name()` ties the check to the enum the status is stored from. Keeping `.equals` on the constant side preserves the null-tolerance of the current check, since a null status still fails the comparison and throws rather than raising a NullPointerException. I still need to confirm that `ScorecardStatus` is imported in this file, and that its constant's `name()` is exactly "COMPLETED". Each new constant must hold exactly the old text.

Tests should pin down that the "runs" type keeps the last N runs and skips nothing when N exceeds the count. They should also check that a non-completed run throws with its description, and that the seeded dimension names are unchanged.